The follow-autograph list misbehaves when paging. If a load-more request comes back with a non-zero code, the page counter stays advanced, and the adapter is never told that loading failed. Rows appended on later pages don't reliably show up. An update event with a stale or invalid position can crash the list. Paging should recover cleanly from errors, new rows should appear, and out-of-range updates should be ignored.

In the response handler, code 0 goes to loadSuccess, 10002 opens login, and anything else shows the server message. The `page` and `loadAll` counters were incremented before the request, and nothing undoes that on failure. The next scroll therefore skips a page, and the load-more footer is left hanging. I'll roll both counters back and call `adapter.loadMoreFail()` whenever the code is non-zero and `page > 1`. The first page has its own empty/error handling, so I leave it alone. This check sits before the existing code branches, so the message or login jump still happens afterwards.

In loadSuccess, the copy just calls `dataInfoList.addAll(tempList)`, and the adapter isn't notified for appended pages. I'll record the size before the add and, for `page != 1`, call `notifyItemRangeInserted` offset by `getHeaderLayoutCount()`. That keeps inserts targeted instead of forcing a full refresh. Page 1 probably refreshes through its existing path, which still needs a look.

`onUpdateListEvent` indexes `dataInfoList` straight away. I'll return early when the position is negative or `>= dataInfoList.size()`. Tests should cover a failed page 2 (counters restored, loadMoreFail called), inserted rows landing at the right adapter positions with a header present, and an out-of-range event leaving the list untouched.